Several model classes (BatchDocHelper, BatchHelper, RecipientHelper, WebTarget) each carry an identical hand-written Parcelable implementation that parcels the object as its Gson JSON, including a private Gson instance. This duplication is tedious and easy to get wrong when a new model needs parcelling. The parcelling behaviour should live in one place and stay exactly as it is.

Today BatchDocHelper implements Parcelable directly. It holds its own static Gson and returns 0 from describeContents. writeToParcel writes GSON.toJson(this) as a single string. It also defines a CREATOR whose createFromParcel reads that string back through GSON.fromJson with BatchDocHelper.class, and whose newArray builds a typed array. BatchHelper, RecipientHelper and WebTarget copy this almost word for word. I want an abstract base, JsonParcelable, in the data.model package to own the Gson instance, describeContents and writeToParcel. It also gets a protected static creator(Class<T>) factory. Android still needs a public static CREATOR field on each concrete class, so that one line stays in each model and now calls creator(BatchDocHelper.class).

The generic newArray cannot write new T[size]. It uses Array.newInstance with the class and an unchecked cast, and the result should match the old typed arrays.

Because toJson(this) runs on the runtime object, the JSON should come out the same. Nothing moves into the base class that Gson would pick up: GSON is static, and Gson skips static fields.

A test should round-trip each model through a Parcel and check every field survives, including the stored thumbUri string. It should also check that CREATOR.newArray returns an array of the concrete type.